Multiplying two HighPrecisionDecimal values can quietly change the operands. After something like pi.multiply(90), or a conversion to radians that multiplies by PI, the shared PI constant can end up with a different mantissa and exponent. Later arithmetic and PI's printed form then go wrong. Separately, acot of zero does not return the expected quarter turn (π/2). Multiplication should leave both inputs exactly as they were, and acot(0) should give π/2, because constants like PI are shared across the whole program.

The multiply method takes the absolute values of the mantissas and then normalises them so the product fits in a long. The normalising loop divides the larger mantissa by 10 and bumps its exponent until Long.MAX_VALUE divided by the other mantissa is at least the larger one. All of this is done by writing straight into the mantissa and exponent fields of this and of z. The sign is restored at the end, but the truncated mantissa and the raised exponent stay. So a shared constant like PI loses digits for good after being multiplied by a large value. That fits the wrong radians results and PI printing differently later on.

The smallest fix that keeps the algorithm as it is: copy the four fields into locals m1, e1, m2 and e2 first, then run the same sign handling, normalisation and product on the copies. Making the fields final would need more rework elsewhere, so I leave that aside for now. Other methods that might write to fields in the same way still need a look.

For acot, the code computes ONE.divide(z) and passes that to atan. With z equal to zero, the division probably gives NaN, which atan cannot take. I return HALF_PI when z is equal to ZERO, before dividing. The test should check that toRadians of 90 gives π/2 and that PI multiplied by 90 matches 90·π. It should then check that PI still prints its full digit string after those calls, and that acot(ZERO) gives π/2. A timeout guards against atan hanging.